The screen that creates and edits a rental still calls the rental, co-tenant, index and invoice accessors by names the model no longer has, so it no longer lines up with the rest of the app. It needs to read and write the same fields the list and rent-revision screens use. Three behaviour bugs on this screen should also go. Deleting several co-tenants in a row removes the wrong entries or fails. A new rental hands back an id of zero to the caller. A VAT rate typed with a decimal comma is rejected.

Today the edit screen fills its form and saves through accessors like getName, getEmail, getLoyer, getPeriode, getDateFin, getAllocation, getTva and getIrlId on the rental, getName and setLocationId on the co-tenant Payment, getLabel and getValue on the index Charge, and setDate on the Invoice. The model now exposes different names, so this screen has to move to them. The mapping from form fields to accessors is not what the names suggest. The name box maps to getCity, email to getPostalCode, phone to getComment, rent to getTenantName, charges to getAddress, deposit to getCharges, and the period string to getEmail. The allocation amount and organisation map to getSurface and getReference, VAT to getRent, and the index id to getRenewalDate. I follow what the other screens already use, so all screens read the same data. The adapter pulls the tenant's email from getPostalCode, and the rent-revision screen reads the index id from getRenewalDate.

I apply the same mapping to the save paths, both the create branch and the edit branch, so a record written here loads back into the same boxes. The co-tenant name becomes getReference, and saveColocataires links each co-tenant to the rental through setDate(tenantId). The deposit invoice's date goes through setDueDate. In the index spinner, the entry built for selection needs to match the "name - rate" text of the list entries, so it uses getName and getRate on the Charge.

While here I fix three real bugs. First, each co-tenant row's delete listener removes by the captured index colocataireIndex. Once one row is gone the later indexes shift. The next delete then removes the wrong co-tenant from the in-memory list, or goes past the end. Both the load path and the add-row path capture the Payment itself as colocataire, so I remove by object instead. Payment probably does not override equals, so removal is by identity, which is what I want here. Two new co-tenants with the same name still stay distinct entries.

Second, on creation the result intent carries String.valueOf(location.getId()). For a fresh record that id is still unset when saveTenant returns. The caller gets an id of zero even though saveTenant returns the real row id, which the deposit invoice and the co-tenants already use. I return idLocation instead.

Third, the create branch parses the VAT box with Float.valueOf. The edit branch uses FloatHelper.parseAmount, and the other amounts are shown with FloatHelper.formatAmount, probably with a decimal comma in French locales. A rate like "5,5" then fails or is misread on creation only. I use parseAmount in both branches.

Other callers that still use the old accessor names need a look before this compiles cleanly. The layout ids and string resources stay as they are. A test should pin down several things. Save a rental with period, allocation, VAT, end date and index, reopen it, and check every field and checkbox comes back as entered. Delete the first and then the second co-tenant row, and check the right Payments leave the list and the store. Create a rental and check the returned idLocation equals the stored row id. Enter a comma VAT on creation and check it is stored as the number typed.